The generated Room database implementation builds its four DAO providers (chat thread, contact, story, user data) with a lazy class whose name, `upy`, from the `app.fetch` package, is unclear. That makes the code hard to read and ties it to an opaque helper. The providers should use the standard Kotlin lazy facility, so that each DAO is still created on first access and reused after that.

The four fields `chatThreadDaoProvider`, `contactDaoProvider`, `storyDaoProvider` and `userDataDaoProvider` are typed as `kotlin.Lazy`, but each is built with `new upy<>(...)`. The supplier lambda passes `this` to the matching static factory, such as `createChatThreadDao`. Nobody reading this file can tell what `upy` guarantees about thread safety or caching. The only thing it promises is to implement `Lazy`. The field types already name the standard interface, so the natural fix is to build the values with `LazyKt.lazy(...)`. The other option, wrapping the factories in a hand-written memoizer, adds code without adding value. `LazyKt.lazy` defaults to synchronized initialization. That means that if two threads ask for the same DAO at once, only one instance gets built. That matches what Room's own generated code expects. I can't confirm what `upy` did, so I probably can't claim the behaviour is unchanged.

I swap the `app.fetch.upy` import for `kotlin.LazyKt` and leave the lambdas and factory calls as they are. After that I need to check whether anything else in the project still uses `upy`. If nothing does, it can be dropped. A test should open the database, call each DAO accessor twice, and assert that the same instance comes back. It should also check that concurrent first access still yields a single instance.